In the colour-light refresh code, some local names say something other than what the value holds, and that makes the re-meshing logic harder to follow than it should be. The worst case is the value returned by ColorLightEngine.staleEmitterReach: it is a reach, but the variable is called origin, and it then gets passed as the reach argument to around. The section-range bounds also use bare minX/maxX names even though they are section coordinates. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the emitter-refresh path, ColorLightEngine.staleEmitterReach(pos, emission, hue) returns how far stale light from the emitter reaches. The comment above the call says a non-positive result means nothing needs re-meshing. The code stores this value in a local named origin, returns early when origin <= 0, and later calls around(levelRenderer, pos.immutable(), origin). Because of that name, a reader would take it for a position or offset, not a distance. The parameter it flows into is the same reach that the section-collection loop uses, so the name hides that connection. I'll rename it to reach. The early-return condition and the around call stay as they are.

In the loop over positions, the bounds come from SectionPos.blockToSectionCoord applied to each block coordinate plus or minus reach. So they are section coordinates, but they are named minX, minY, minZ, maxX, maxY, maxZ, which read like block coordinates. Elsewhere in the same method, block coordinates and section coordinates sit side by side. I'll rename the bounds to minSectionX and so on, to match the sx, sy, sz loop variables. I considered renaming only the loop variables, but the bounds are where the block-to-section conversion happens, so the bounds are where the unit belongs in the name. The loops stay inclusive on both ends, and SectionPos.asLong(sx, sy, sz) is still added to sections for every cell.

This is part of a wider naming cleanup in the colour-light code. Similar unclear locals in ColorLightFeature, LightSourceColor and ColorLightEngine.Scratch are being renamed the same way: share8 becomes staticShare, sync becomes animLevels, pickLi becomes pickEmission, unsat becomes intensity, and animTint becomes cornerAnimWeight. Everything here is local to one method, so no callers change. The Scratch field rename is the exception, and every reader of that field has to be updated in the same pass. I should grep the whole project to confirm nothing still refers to the old field name.

Nothing observable should change. Any existing test that checks which sections are marked dirty for a given emitter and reach should still pass unchanged. If no such test exists, a useful one would place an emitter near a section boundary and check two things. First, the set of dirtied section keys should cover exactly the inclusive range from blockToSectionCoord(coordinate - reach) to blockToSectionCoord(coordinate + reach) on each axis. Second, a non-positive reach should dirty nothing.